Many properties in the deposit models carry a redundant "Value" suffix, among them payReferenceValue, zipValue, ibanValue, swiftValue, providerAmountValue and disclaimersValue on the bank transfer detail, and bankCodeValue on the bank detail UI model. The suffix adds noise and reads inconsistently next to properties that lack it. These properties should use the plain names across the deposit code, with no change in behaviour.

This mapper builds one BankDetailUiModel per bank transfer detail. It reads payReferenceValue and falls back to the session's compositeBalance when that is empty. It also reads zipValue into bankCodeValue, plus ibanValue, swiftValue, providerAmountValue (formatted with the currency and decimal places) and disclaimersValue. The rename is happening in the domain and response models. The response-to-domain mapper now produces iban, payReference, providerAmount, street, swift, zip and disclaimers, so this file has to read those names. The UI model's bankCodeValue becomes bankCode, and that also touches the instruction-list builder and the share-text builder. Other fields that still carry the suffix, such as accountHolderValue, accountNumberValue, bankNameValue, currencyValue, countryValue and cityValue, stay as they are for now. I keep the rename limited to the properties the model changes cover.

Behaviour must stay identical. The empty-pay-reference fallback, the amount formatting and the disclaimer mapping are all unchanged. Further files change too, so I still need a project-wide compile check to catch leftover references. Existing mapper tests should be updated to the new names. They should keep pinning the compositeBalance fallback, zip being mapped to bankCode, and an empty input list yielding an empty list.